The topic link callback still calls the old link-loading and link-opening helpers in the tapatalkpro link package. That package now exposes its share-link loading and link opening under different entry points, so this callback has to move over to them. Tapping to open a topic link from the feed must keep working the same way: load the link, open it, then close the dialog.

Right now TopicLinkCallback.onLoaded builds a TopicLinkLoader from the activity and the loaded ForumStatus and asks it for state.topic through withTopic. It subscribes on the IO scheduler, observes on the main thread and binds to the activity lifecycle. In onNext it casts the emitted value to String, hands it to TopicLinkNavigator.openLink together with the activity, forum status and topic, and then dismisses the dialog. The link package now does these two jobs through TopicShareLoader.loadLink and LinkOpener.open, so I am switching to those and not keeping wrappers around the old classes. Keeping wrappers would leave two ways of doing the same thing. The arguments stay the same: activity and forumStatus for the loader, and activity, forumStatus, link, topic and null for the opener.

I will keep the scheduler chain, the lifecycle binding and the String cast unchanged. I need to check that loadLink really returns an Observable that emits String. If it does not, the cast fails at runtime. I also need to check that LinkOpener.open treats a null final argument the way openLink did. Any other callers of the old classes probably need the same update. A test should confirm that an emitted link gets opened and that the dialog is dismissed only after that.